Every Robolectric test class that needs the local content server starts and stops it by hand in its own @Before/@After methods, and the copies have drifted apart. Some tests also need to swap in a server that serves modified content partway through a test, and with private setup that isn't possible. The server lifecycle should be handled in one shared place that every test uses the same way. It should start before the Compose rule and stop after it, and a test should be able to replace the server it gets.

Right now VideoPagerActivityTest holds a private lateinit ContentServer. It starts it with ContentServer.start(0) in a @Before and closes it in an @After. Next to that it has an unordered @get:Rule for createEmptyComposeRule(). The ordering between JUnit's @Before/@After and that rule is implicit. The server also lives in a private field, so no shared helper can hand a test a different server. Other test classes, such as SkyPlayerActivityTest, ConsentManagerTest and TopStoryWidgetTest, carry the same boilerplate. TopStoryWidgetTest needs to close the default server and install one built from a modified copy of the content.

I'm moving this into a JUnit rule, ServedContent, in the shared testing package, and declaring it with @get:Rule(order = 0). The compose rule moves to order = 1. The explicit order makes the server come up before the compose rule and go down after it, so anything the activities fetch while the compose rule is active finds a live server. The rule exposes a mutable server property. Tests reach it as served.server, and a test can reassign it, the way TopStoryWidgetTest does with serveCopy.

In this file the change is mechanical. The Before, After and ContentServer imports go away, testing.ServedContent is imported, the field and the two lifecycle methods are replaced by the two ordered rules, and the url lookups for vod-2002 and vod-2003 go through served.server. The pager test keeps the same assertions: four pages, the first plays vod-2002, and after moving to page 1 it plays vod-2003. If it passes unchanged, that shows the rule gives the same server and the same URLs as the hand-written setup did.